The Robolectric tests start the app, log in and advance the looper through a string-keyed helper, as in app("login") and app("runLooper", 1000L). Misspelled names or wrong argument types only fail at runtime. The tests should call these steps as plain, typed methods instead.

Right now ShareAppActivityTest calls startApp() and app(...), which probably come in through the static wildcard import of WelfareFragmentTest. The helper takes a command name such as "login" or "runLooper" and a boxed long, and probably dispatches reflectively: the same batch drops java.lang.reflect Field and Method imports from WelfareFragmentTest. That means a typo like "runLoper", or passing an int instead of the long 1000L, compiles cleanly and only breaks when the test runs. It also hides where the app's startup logic really lives.

I'll move these entry points to a shared AppStart class with real signatures: startApp() returning the Activity, login(), and runLooper taking a plain millisecond count. Then every test calls them directly: CombinationFragmentTest, CombineDetailActivityTest, WebViewFragmentTest, EarnAppActivityTest and this one. I'll keep the WelfareFragmentTest wildcard import because text(), count() and calls() are still used. Each test should keep its current waits (1000 ms here) and assertions unchanged, so the refactor is pinned down by those tests passing with the same behaviour.